Several local variable and field names across the app's activities and adapters are misspelled or inconsistently cased. In the collection list adapter, the image view for the event thumbnail frame is named eventframeView. Its neighbour frameView and the resource id eventFrame are both camelCased, so it stands out. These slips make the code harder to read and search, and they invite copy-paste of the wrong spelling. The wanted outcome is that this adapter uses a correctly camelCased name consistently wherever the event frame view is used, and that the app behaves exactly as before.

In CollectionAdapter's getView, I look up two image views from the recycled row. One is frameView, for R.id.thumbFrame. The other is eventframeView, for R.id.eventFrame. The second is then used in each type branch. For "B" it is shown and given the event_list_thumb_frame_ drawable derived from the type name. For "G", "H" and "F" it is hidden, and it is hidden again in the final branch for artwork rows. The name's lowercase "f" breaks the camelCase that the surrounding code and the view id follow. The same kind of slip sits elsewhere in the project: leftArraw, twtext, preFix, postion, newThraed and isComplte.

The fix here is a pure rename to eventFrameView, matching both frameView and the eventFrame id. I considered renaming the id as well, but the id is already correct, and touching layout resources would widen the change for no gain. Because the variable is a local declared in this block, the rename is contained. I only have to catch every use in the three branches, including the hide in the last else-branch that resets a recycled event row. Missing one would simply fail to compile, so the compiler guards completeness.

Nothing about behaviour should change. Visibility toggling, the getIdentifier lookups under the "com.Seltelor.seltelor" package, and the recycling resets for eventType and the play icon stay exactly as they are. I am doing the companion renames in the other files at the same time so the cleanup lands together. NewsFeedAdapter's field becomes currentPosition rather than just a respelled "position", because the getView parameter of that name would shadow a field named position.

No new test is really needed beyond a successful build. If anything, an existing list rendering check should still show the event frame and label for "B" rows. It should also show the folder frame for "G", "H" and "F" rows, and the artwork frame with the event frame hidden for the others.